Capture.start takes its frame-rate argument in the camera's internal units, frames per second times 1000. The onPreviewChange callback reports the chosen rate in those same units, so callers must pass 30000 to get 30 fps and get 30000 back. Both should use plain frames per second, so that asking for 30 fps yields a 30000–30000 preview range and reports fps=30.

At present, start builds requestedFPS as {fps, fps} and matches it against the device's supported preview fps ranges. It sets the chosen targetFPS on the parameters and passes targetFPS[1] straight to onPreviewChange. Camera ranges are in fps times 1000, so everything works only if the caller already scales the value. I could push the scaling onto callers, but plain frames per second is the natural unit for an API. So I scale at the two boundaries: multiply fps by 1000 when building the requested range, and divide the upper end of the chosen range by 1000 when reporting. The closest-range matching keeps working in device units. Integer division truncates fractional rates such as 29970, which is probably acceptable for the report.

Callers in the tests and the example have to switch from 30000 and 25000 to 30 and 25, and the expected log lines change to fps=30. A test should also read back getPreviewFpsRange and pin it to {30000, 30000} when 30 is requested.